When the classifier file chosen for analysis holds no classifier, for example an empty model file, clicking Run should not start an analysis. The user should see an error asking them to select an existing classifier, and the Run button should stay usable.

Today `analyzer` asks `ClassifierLoader` for a classifier from the path under `Key.CLASSIFIER_NAME` and passes the result straight to a new `AnalyzerWorker`, which it then executes. For a file with no classifier in it, the loader probably returns null. The worker then runs with nothing to classify, fails somewhere in the background, and probably never re-enables the start button. I'll check for null right after loading and stop before any worker exists. An earlier check on whether the file exists would not help here, because an empty file passes that check. I'll report the problem with `IJ.error` and `StrDefs.SEL_EXISTING`, which means importing `StrDefs`. That way the user sees the same prompt as for any other invalid classifier choice.

Because no worker starts, nothing disables `startBtn`, so the button stays enabled. The test should point `CLASSIFIER_NAME` at an empty temporary `.model` file, call `analyzer`, and assert that the button is still enabled.